HomeTest still carries a local-only @Before hook that loads the view-model Koin module itself, because the app's module list registers an empty view-model module. The app should register its real view models, so the hook can go. The home-screen wait should also hold until the current-course card shows real data, not just until the view exists.

At present, Modules.kt defines viewModelModule as an empty module block, with a TODO saying it waits until every view model compiles. HomeTest makes up for that gap by calling loadKoinModules with ViewModelModule.getModule() before each test. Once viewModelModule returns ViewModelModule.getModule(), the view models are part of the app's own startup, and HomeTest's hook would only load the same module a second time. Deleting the hook makes the test depend on the real wiring, which is the purpose of a test like this.

The first wait in the test currently passes as soon as HomeFragment is shown and home_cl_current_course exists. The view probably exists before the view model has delivered the course, so the following click on the card could run against an empty card. I'll wait instead for home_txt_current_course to hold non-empty text, using the test's existing text helper. That ties the click to loaded data, and the wait then shows the course actually arrived through the app's registered view models.